The sign-up response handler's local names are misleading. The parsed response is named as if it came only from Facebook, but the handler takes a `from` value that it stores as the sign-in mode, so it probably serves more than one social sign-in source. The email variable's name is also awkward. Misleading names make this path harder to read and review. The names should describe what the values actually are, and success, redirect and error handling must behave exactly as they do now. Similar naming cleanups are under way in other classes.

On a 200, `onResponse` reads the body into `fbResponse` and checks that its message equals "SUCCESS". It pulls the email into `emailID` and writes it back to the data, using an empty string if the email is null or empty. If the original value is a well-formed address, it calls `SessionManager.saveLoginData` with a `SignInSuccessCallback`. Otherwise it sets the sign-in mode from `from`, serialises the whole response with Gson into an `IndexedBundle(40)` and posts it on the EventBus. A missing body or a message other than "SUCCESS" goes to `callback.onError`, using the response reason or the `msg_error` string.

Nothing here is broken. The trouble is only readability. The "fb" prefix suggests a Facebook-only path, which the `from` parameter contradicts. So I'm renaming `fbResponse` to `socialResponse` and `emailID` to `email`. I'm not splitting the handler per provider or restructuring the branches. That would change behaviour in a change meant purely for naming. I'm also leaving one quirk alone: the checks still use the original email value rather than the normalised one. The existing comment already records this, and this change isn't the place to alter it. Other classes get the same treatment, such as `userObject`, `analyticsManager`, `objSS` and `mSkuList`, and each keeps its logic as is.

All references must move together. That includes the null and message checks, all four `getData()` uses, `toJson`, and both `getReason()` uses in the error branch. Tests should pin the current behaviour so the rename can be shown to be inert. A success response with a valid email should save the login. A success response with a null, empty or malformed email should post an `IndexedBundle(40)` whose JSON carries the sign-in mode. A non-success or null body should report the reason, or fall back to the generic error message.